The thread-posting tests do not cover two behaviours users depend on. If someone presses back, either the hardware key or the title-bar arrow, while the editor holds text, the app should ask "是否取消发布当前内容？" before throwing the text away. One answer keeps the editor open; the other closes it. The picture picker should also let users switch between gallery folders and pick from the chosen folder only. These behaviours should be tested against a gallery that really has more than one folder, so a regression in either shows up.

The editor test currently checks the 500-character limit toast and then publishes. Nothing exercises what happens when the user backs out with text in the box. The picker test, pickerStopsAtTheLimit, only covers the 9-picture limit with selected_num set to 8. The gallery() fixture writes all three JPEGs into a single DCIM/Camera directory, so there is only one folder and nothing to switch between.

For the back flow, I'll add the check inside the existing posting test, straight after the length-limit check. The editor still holds text at that point, so the prompt should appear. I'll send KEYCODE_BACK through onKeyDown and then check the title of the latest ShadowDialog through tv_title_content. The text must be exactly "是否取消发布当前内容？". Clicking bt_loan_sure must leave the editor not finishing. This is the keep-editing answer according to the comment I'm writing, even though the id reads oddly. The same editor publishes right after, so this also proves that choosing to keep does no harm. To cover the discard answer without losing that editor, I'll build a second BBSEditingActivity2 from the same intent and give it some text. I'll back out through title_bar_back_btn_rl instead of the key, then click bt_loan_cancle and assert that it is finishing. Using the title bar here means both ways of going back get covered.

For folders, I'll change gallery() to create the directory for each file inside the loop. Files one and two go under DCIM/Camera and file three under Pictures/Screenshots. The expected folder list then has three entries: the all-pictures entry, Camera and Screenshots. I'll rename the test pickerLimitAndFolders, since it now covers both concerns. After the limit checks, it clicks tv_change_folder and gets the popup from the application shadow's latest PopupWindow. It asserts the popup is showing and that folder_listview's adapter has three rows. It then performs an item click on row 2.

After that click, the popup should be dismissed and the label should read "Screenshots". ImageSelection.images should hold only Gallery.paths.get(2), the file written into the screenshots folder. Then I'll idle the main looper so the grid lays out its new contents, tick picture 0, and assert that selectedImages is exactly that one path. This ties the tick to the folder's first item rather than to an index in the whole gallery.

That affects the tick helper. It works out the number of header cells as the adapter count minus Gallery.paths.size(), which is only right while the grid shows every picture. Once a folder is picked, the grid shows that folder's images, so the helper should subtract ImageSelection.images.size() instead. That equals the full gallery when no folder is chosen, so the earlier limit ticks should behave as before. The assertion that headers is positive still guards against a miscount.

I'm inferring a few things that still need a look. One is that ImageSelection.images is the list the grid adapter is built from. Another is that the folder adapter puts the all-pictures entry first and then orders the folders Camera before Screenshots. The row-2 click relies on that order, and if it differs the label assertion will catch it.